The root data binding mapper in com.solrenix.film extends a base type with an unclear name, com.BA8.zf3, and its overrides have short names of the same kind. Because of this it does not plug into the androidx data binding library, so the library cannot use it to resolve bindings or to reach the other module mappers it lists. It should be a normal androidx data binding mapper with the library's standard methods. Its behaviour must stay the same: unknown layouts and empty view arrays give null, and a null tag gives 0.

Right now DataBinderMapperImpl extends com.BA8.zf3. It overrides AQA and bk7 to build bindings from a single view or from an array of views, sET to map a tag to a layout id, and zf3 to return six dependent mappers. The binding component is typed as com.BA8.AQA. The dependency list already includes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which probably extends the androidx DataBinderMapper. That is the root of the problem: nothing typed as com.BA8.zf3 lines up with the framework's types. The sibling mappers and ItemVoucherBinding are moving to the androidx types too, so leaving this one behind would stop the whole set from compiling together.

One option is to keep the unclear base and write a thin adapter that forwards to it. That would add a layer and still leave the overrides named in a way the library never calls. I would rather extend DataBinderMapper directly. That means renaming the methods to the two getDataBinder overloads, getLayoutId and collectDependencies, taking DataBindingComponent as the component type, and changing the list element type to DataBinderMapper. The base class also needs convertBrIdToString. No BR names are kept here, so that method returns null.

The method bodies stay as they are. layoutIds.get returns 0 for an unmapped id, so the single-view path returns null for such a layout. The array path returns null when views.length is 0, before views[0] is read. getLayoutId returns 0 for a null tag. The dependency list keeps its capacity of 6 and its entries, including a new instance of this module's own mapper, which probably deserves a separate look. A test should check that an unmapped layout id gives null for both getDataBinder overloads, that an empty view array gives null, and that getLayoutId(null) is 0. It should also check that collectDependencies returns the six mappers with the base adapters mapper first, and that convertBrIdToString returns null.